The purchase order detail screen still turns server responses into beans through a third-party `JsonParser` helper under an unclear package name. Neighbouring screens are moving off their own ad-hoc parser helpers onto plain Gson, and this activity is left behind on an unexplained dependency. I want every response conversion here (user info, pay query, pay request, the string list, order detail, order pay query, the calculation list and the add-to-cart result) to go through Gson directly, with the same beans and lists as today, so the screen depends only on a well-known library and matches the rest of the order flow.

Right now every `convert(JsonElement body)` override in this activity hands the body to `JsonParser` from the `v3` package. Single beans go through `parseObject(body, X.class)`: `YXUserBean`, `QueryPayBean`, `PayBuyBean`, `BuyOderDetailBean`, `OrderBuyQueryPayBean` and `AddCartBean`. Lists go through `parseList(body, X.class)`: `List<String>` and `List<HasCaleBean>`. Gson and `JsonElement` are already imported and used in the file. So the parser helper is the only odd dependency left on this path, and it is not clear what it adds over Gson.

The same consolidation is underway in the related order screens. `BuyOrderActivity` is dropping its `parser.JsonParser` and `JsonConverter` for `new Gson().fromJson(...)` and `new Gson().toJson(...)`. The customized-order activities are dropping unclear helper imports too. To stay consistent I'll use the same form: a local `new Gson().fromJson(body, X.class)` for each bean. I could introduce a shared static Gson instance or keep a thin wrapper with the old method names, and either would be tidier. But that would be a second pattern right next to the sibling activity, and a wrapper would just rebuild the indirection I'm removing. Creating a Gson per response is cheap enough for calls that happen once per user action.

The list cases need care. Because of erasure, `List.class` is not enough, so the two list conversions need `new TypeToken<List<String>>(){}.getType()` and `new TypeToken<List<HasCaleBean>>(){}.getType()`, and that means importing `TypeToken`. The `import v3.JsonParser` line gets replaced with a `com.google.gson.Gson` import. Gson is already imported, but Java accepts a repeated identical single-type import, so it compiles. It could be cleaned up later. Once the replacement is done, no call site in the file should still reference `JsonParser`.

On edge cases: Gson's `fromJson` on a `JsonNull` or empty body probably returns null rather than throwing. I don't know for sure what `parseObject` and `parseList` did there, perhaps an empty list or an exception. So I still need to check how `onSucess` treats a null result, especially for the two lists. Gson also binds by field name or `@SerializedName`. If the old helper had looser name matching or type coercion, for example numbers sent as strings, some bean fields could come back empty. The bean classes deserve a look before I trust the swap. Other files that used the old helpers are changing alongside this one and are outside this file.

A test should feed each `convert` a representative JSON body and check the resulting bean fields. It should also parse a JSON array into `List<String>` and into `List<HasCaleBean>` with the right element types, not raw maps, and cover an empty array. Finally, it should pin down what each conversion returns for a null or `JsonNull` body, so a behaviour change there shows up instead of surfacing later as a crash on the order detail screen.